The network workers compare HTTP status codes against bare numbers such as 200, 401 and 404, scattered across many classes. Their meaning has to be inferred from the number. These checks should read as named, standard status constants, so intent is obvious and consistent everywhere, with no change in behaviour.

In SendMailWorker the post-execute path treats a null response as code -2 with a fixed Italian error message. Any response whose getHttpCode() is not 200 is passed to iOperation.completeOperation with that code and an empty message. The literal 200 is the only magic number here. The same pattern repeats across the other workers: Satispay create, status and update, the credit check, and invoice status, removal and sending. They also compare against 401 and 404. I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND) rather than defining our own holder class. They are standard, need only an import, and can't drift.

The values are identical, so control flow stays the same. The -2 sentinel is an internal code, not an HTTP status, so it stays as-is. The same goes for the synthetic 403 and 650 codes in other workers. Tests need only confirm that 200 still takes the success path and that any other code is still forwarded unchanged.